The book detail screen misbehaves after it has been opened and closed. When the view is destroyed, the shared audio controller keeps calling back into a listener that writes to the fragment's old binding. Re-initialising the screen can leave two progress pollers running, both updating the seek bar. Also, the forward-15-seconds button moves playback, but the rest of the app is not told the position changed, unlike a manual seek, so other progress displays fall behind. Wanted: no stale callbacks or duplicate pollers after the view goes away, and forward skips announced like other seeks.

Right now the fragment assigns an anonymous PlaybackListener straight to AudioController.SingletonHolder.instance.primaryListener. That is one field on a singleton, so it outlives this fragment's view, and its callbacks, such as onStarted, call binding.tvClock.setText. onDestroyView disposes progressTimer but never touches the listener. Any playback event after the view is gone therefore reaches a dead binding. The progress setup also creates a fresh Observable.interval(500 ms) and assigns it to progressTimer without disposing the previous one. If that setup runs twice, the first subscription leaks and two pollers push values onto the seek bar.

My fix is to keep the listener in a playbackListener field while assigning it. In onDestroyView I clear primaryListener only if it is still that same instance. Another screen may have installed its own listener since then, because assigning replaces the previous one, and a blind set to null would wipe it out. Before creating a new interval I dispose any existing progressTimer, so only one poller is alive. Keeping the disposable and reusing it would also work, but dispose-then-recreate is the smallest change and keeps the current tick logic as it is.

For the forward-15 button I post a SeekbarChangedEvent with the new progress through EventBusHelper right after seekTo. That way subscribers hear about it the same way they probably do for drag seeks. I should check whether the back-15 button posts this event too, and whether subscribers can cope with a progress value past the duration. Tests should pin three things: destroying the view clears primaryListener only when it is ours, a second timer setup leaves exactly one active subscription, and a forward skip emits one event carrying the seek target.